Saving a memo crashes or misbehaves when the request fails. When the network call fails, the screen tries to show an error and crashes instead of telling the user the connection failed. A server reply of "0" means no memo number was assigned, but it is still reported as a successful save. The save screen should show the usual connection-error message on failure, and it should treat a "0" reply as a refused save rather than a success. This should match how the other screens in the app now report network errors.

In `doAdd` the worker thread posts `what=1` with the returned string whenever `res.isIsSuccess()` is true, even when that string is "0". The existing comment says a "0" means no memo number was assigned and no attachment upload should follow. On failure the worker sends `what=-1`. The handler's `-1` branch casts `msg.obj` to `MyException` and calls `showToast`. Elsewhere the failure payload is `res.getErrMsg().getExcType()`, an `ExceptionType`, so this cast is probably what throws. Other activities are being moved to `UIHelper.showConnetionErrorTost(context, (ExceptionType) msg.obj)`.

I could wrap the type in a `MyException` inside the worker so the old handler keeps working. But the sibling screens are dropping `MyException` entirely, so I'll switch the import and the `-1` branch to the same `UIHelper` call. That keeps every screen reporting errors one way. For the "0" reply I'll set `msg.what` to 0 instead of 1, so the success branch (code 1) no longer sees it. I still need to check that the handler has a `case 0` that tells the user the save was refused. Otherwise the message would only cancel the wait dialog. The class comment and the handler comment should describe the new code.

`value.equals("0")` assumes the result string is never null on success. I should confirm that, or compare the other way round. A test should check three things. A failed request shows the connection-error toast without a crash. A "0" reply arrives as code 0 and starts no upload. Any other reply arrives as code 1 carrying the memo number.